The K-line chart screens display wrong axis and highlight timestamps for intraday periods. Intraday time values are packed minute keys, not values the current chart time helper understands. Intraday labels should show the correct date and time, consistently in portrait and landscape charts.

In KlineChartFragment's intraday formatting branch, the raw `time` value goes through `TimeUtils.toMillis`. The result is put into a `Calendar` and formatted with `datetimeFormate`. KlineChartLandFragment does the same for MINUTE_30 and HOUR_1. The intraday values are packed minute keys, and `TimeUtils.toMillis` probably does not decode that layout, so the labels come out wrong. The curve module already has `CurveUtil.timestampFromHXTime`, which turns these keys into epoch milliseconds. I will call that in both fragments and update the comments to say the input is a packed minute key. I prefer this to adding decoding logic to `TimeUtils`, because keeping two parsers in sync invites drift. The Calendar and format steps stay as they are.

`DecimalFormats` imports across the chart classes are moving to `app.common.core.util`, so I will update this file's import too. Other remaining uses of `TimeUtils` still need checking. A test should feed a known packed minute key, including one near midnight or a day boundary, and assert the formatted label in both fragments.